Within a single request, a customer's phone list shows out-of-date contact prohibitions after a change. If the phones (and e-mail addresses) have already been read, then a phone is saved with a new prohibition code or terminated, reading the phones again in the same request still shows the old prohibition values. Any logic later in that request then works from the wrong answer to "may we contact this number?". After a save or a termination, the next read in the same request should show the current prohibitions. E-mail addresses should keep reporting their own values correctly.

The existing test just above already shows that saving a phone with a new prohibition code writes a new history row into AT_CUST_CNTCT_PRHBTN_D, and that a fresh CustCore in a later call reads the new code. What it does not cover is reuse of the same CustCore. My reading is that the core probably keeps the prohibition values it loaded on the first getListTelNbrInfo or getListElctrncAddrInfo call. Neither saveTelNbrInfo nor terminateContactPoint seems to discard or refresh what was kept. So a second read on the same object returns stale values, even though the database is correct. I still need to confirm exactly where that state lives.

The fix I want is to forget the loaded prohibitions whenever a contact point is saved or terminated, and let the next read load them again. I could instead patch the cached entries in place with the new code, or drop the terminated entry. That would copy the write path's logic for change sequence numbers and terminations into the read side, and it would drift. Loading again costs one query and is always right.

Edge cases. The phones and e-mail addresses probably share one set of prohibitions per customer, so discarding it on a phone change must not lose or mix up the e-mail values. After the reload, the e-mail must still report its own code. Termination has to remove the phone from the list, not just leave it with a stale or empty prohibition. The phone that is not touched must keep its value through both operations. Any other method that writes prohibitions probably needs the same treatment, and I should check for such methods.

The test should do everything inside one HostSupport.call on one CustCore. It opens a customer with a mobile (type 01), an office phone (type 02) and one e-mail address, and reads both lists first so any cached state is filled. It then saves the mobile with prohibition "02" and expects the phones to read as "01=02" and "02=09". Next it terminates the mobile with sequence 1 and expects only "02=09" to remain. Finally it checks that the e-mail still reads "02". A small helper turns each phone into "type=prohibition" and sorts the results, so the assertions do not depend on row order.

The other files that change alongside this one cover separate fixes, such as basic info carrying the status and lookup by a secondary login ID. This test does not depend on them. I keep it in the same test file and the same fixture style as the test before it.